The global search test duplicates a long setup sequence. Before it can check global search, it walks Zhang San through opening 项目推进群 (6003) from its chat, opening the group settings, waiting for the member list and the progress dialog, muting the group, and waiting for the fold switch to appear. The same steps already exist, or are needed, in the fold-group tests. Keeping two copies means a change in the settings screen or its timing has to be fixed in both places. The global search test should reuse one shared way of reaching a muted group's settings screen and keep only what is specific to global search.

Right now the global search test builds a bare host Activity and calls MessageChatActivity.openConversation for group 6003. It then readies the chat through MessageChatActivityTest.ready and taps the menu icon to start GroupChatSettingActivity for result. After that it waits until "李四" shows up in rv_group_member and settings.pd is no longer showing, taps iv_do_not_disturb, waits for pd again, and waits for iv_do_fold_group to be shown. Only then does it tap the fold switch, check that FoldGroupTipDialog appears, and go on to the global search assertions. Everything before the fold tap is generic "get a muted group's settings open" work. None of it is about search.

I'm moving that sequence into a public static helper on FoldGroupActivityTest, named mutedGroupSettings, which returns the GroupChatSettingActivity. The fold-group tests are the natural owner of this flow and probably need it themselves. A shared base class or a separate utility would also work, but the project already shares helpers between tests as static methods, for example MessageChatActivityTest.ready and IMInitializeTest.imLogin, so following that pattern is the least surprising choice. The helper has to keep every wait the old code had: member list loaded and pd hidden, mute applied and pd hidden, and fold switch shown. Otherwise the tap on iv_do_fold_group in this test could land before the switch is visible. Whether the helper asserts those waits or only awaits them is something to settle when writing it in FoldGroupActivityTest, but it should fail loudly rather than return a half-ready screen.

One thing to watch: the host Activity was used both to launch the chat and, later, to start global search through GlobalSearchActivity.start6(host). Once the chat launch is gone from this test, the host is only needed for search. I'll build it right before start6. Because it is a fresh Activity, getNextStartedActivity on it returns the search intent and not anything left over from the chat launch. The unused imports, View and ShadowActivity, go away, and FoldGroupActivityTest gets imported. The rest of the test stays as it is: the tip dialog check, the wait for settings::isFinishing, and the search assertions.

The test should still pin down the same behaviour. After muting and folding 6003, the tip dialog shows, the settings screen finishes, and global search opens and stays open. I also want the helper's waits to be reliable enough that both this test and the fold-group tests pass consistently on top of it.